Single-argument callbacks in the reader and bookshelf UI are typed with the unclear interface c3.k_2 and called through its method D. They should use the standard Kotlin one-argument function type instead. Kotlin callers would then be able to pass ordinary lambdas, and every screen would share one callback type. Affected code includes RecomposeWrapper, TopBar.contentsScreen, highlightDetails, highlightSheet, readerOverlay, the ContentsScreens helpers and BookshelfUiKt. Behaviour must not change: the same values are passed through, recomposition still works, and the casts in RecomposeWrapper's kind-3 path must still succeed.

RecomposeWrapper holds an onClick field of type c3.k_2. Every constructor takes one, and kind 3 also takes onSecond and onThird of that type. The wrapper keeps these in its untyped second and fourth slots. In the default branch of its invoke it casts second and fourth back to c3.k_2 and forwards them to TopBar.contentsScreen. It does not call them itself. Its only job is to carry the callbacks into a recompose lambda.

The problem is that the receiving functions are being retyped to take Function1<Any?, Any?>. This affects contentsScreen, highlightDetails, highlightSheet, readerOverlay, ContentsScreens.highlightList, contentsPanel and indexAtOrBefore, plus several BookshelfUiKt functions. If the wrapper kept c3.k_2, its arguments would no longer match those signatures. Its casts would also fail if callers now store Function1 lambdas. So the field, all four constructor signatures and both casts in the kind-3 branch switch to kotlin.jvm.functions.Function1, which needs a new import. I'll retype in place and not add an adapter from Function1 to c3.k_2. An adapter would keep two callback types alive and add a wrapping layer on each recomposition, when the goal is to drop the odd type altogether.

Some things need care. Call sites that used .D(x), as in indexAtOrBefore and BookCard's progressStore, become .invoke(x). Cached lambdas such as DispatchFunction(17) and ReaderLambda(22) and (23) are cast to Function1 after this, so those classes probably need to implement Function1, and I still need to check that they do. Raw Function1 in Java keeps the casts unchecked, which matches today's untyped storage. The kind-3 comment about always sending B(1) and the flags handling stay exactly as they are.

Any other producer of RecomposeWrapper, and the lambdas that implement c3.k_2, still need a review so nothing passes the old type. A test should build each of the four wrapper kinds with Function1 lambdas and trigger recomposition. For kind 3 it should check that contentsScreen receives the same onClick, onSecond and onThird instances with no ClassCastException. indexAtOrBefore should still return the first index on tied keys, skip null keys and return -1 when no key is at or below the position.